Importing the layout of another home app cannot be started from the settings screen. The job works when it is invoked directly: it saves the chosen package as the import source, starts the launcher database over and clears the device preferences. But nothing in settings leads to it. Settings should offer an "Import layout" item that, when tapped, lists the other installed home apps. Picking one should run that import. Then users can actually carry a layout over from another launcher, and the import is checked through the screen people use rather than only through an internal call.

Today the import is covered only in SuspendLambdaTest. importLayoutUpgradesTheDatabase calls run(context, 25, pkg) directly. It sets up its own LauncherProvider through Robolectric and inserts a favorites row. It then checks four things: data_import_src_pkg is written with each package in turn, the favorites table ends up empty, emptyDatabaseCreated is set again, and the device prefs are cleared. Because of that test the class also carries an @After that nulls LauncherHost.instance. It also imports ContentValues, DatabaseUtils and Robolectric.

The gap is in SettingsActivity. It shows backup, restore, the font picker and launch statistics, but nothing reaches label 25. I'll add an Import layout item whose action queries the package manager for ACTION_MAIN with CATEGORY_HOME and keeps the results. I'll then render one item per home app. Each item shows the app's label with the package as its value, and its action runs the import for that package. Before the first tap the list is null, so it has to be treated as empty. Whether this app's own home activity should be filtered out of that list still needs a look.

I'd rather move the B9 coverage than keep a second copy. The direct-call test builds a separate provider and pokes at helper internals. A test in SettingsScreensTest can go through LauncherHost.instance().provider and the real click path, so it proves the item is wired up and not just that the lambda works. Once the B9 test leaves, the @After reset in SuspendLambdaTest probably has no remaining purpose, since it was there for that test. SettingsScreensTest already has its own @After. The job lists in both class comments need updating: drop B9 from SuspendLambdaTest and add it to SettingsScreensTest. The unused imports go too.

The new test should register a fake home app in the shadow package manager and insert an 'old' favorites row. It should then click "Import layout" and after that the app's label. It should pin three things: the first prefs value written is the tapped package, the device prefs end up empty, and the 'old' row is gone. It does not need to assert emptyDatabaseCreated, because that is an internal detail.